ClearTextAction types its state field and constructor parameter with the unclear type name z0.v0_2, and its two case-local variables use that name too. Readers can't tell from this that it is a Compose mutable state holder. It should use the real Compose type name, consistent with the other UI action classes.

Right now ClearTextAction stores a z0.v0_2 named state. In cases 2 and 3 it copies that into locationState and textState, reads getValue() as a String, checks it with ef.k_2.B0, and passes it to onValue. Only getValue() is used, and that matches androidx.compose.runtime.MutableState. The sibling classes (CardAction, CardSendAction, ConfirmAction, StateSetter) are getting the same change from z0.v0_2 to MutableState, so this class should match. Otherwise callers that now hold a MutableState would no longer fit its constructor.

I'm keeping the change narrow: the field, the constructor parameter, and the two local declarations. Behaviour stays the same. The getValue calls, the String casts and the B0 check are untouched. Names that are still unclear, like ef.k_2.B0, can wait for a later pass. Every construction site of ClearTextAction needs a look to confirm it passes a MutableState. A test should confirm that cases 2 and 3 still forward the state's string to onValue exactly as before.